RctUtil, which carries values such as the goods id, category id, order index and home data to the React Native screens, and the mall view model that supplies banner, activities, top goods and home data, are being reshaped into idiomatic Kotlin. Every caller across the app still uses the old accessor style and must be updated to match, with the mall screens, splash screens and order list behaving exactly as before.

This activity currently sets the goods id through an RctUtil setter before starting GoodsDetailActivity. It reads banner, activities and top goods as if they were plain properties of mallViewModel, then observes each one with a null-safe call. Once RctUtil exposes its values as Kotlin properties, I assign goodsId directly. The view model now offers its data through functions, so I call getBanner(), getActivies() and getTopGoodsList(). I prefer functions over keeping properties because each call probably builds or starts a request and returns a LiveData, and a function makes that cost visible. That is a guess I should confirm in the view model. The misspelled "activies" stays, so it still matches the view model's naming and ActiviesModel.

The observers keep their behaviour. A null LiveData means nothing is observed. A null gid still becomes an empty string, but the isEmpty guard skips those items anyway. Banner errors still raise no toast.

The same update is needed wherever these APIs are used. That covers the fragment version of the mall and both splash activities, where home data is cached through BaseData.homeDataPreferences. It also covers the two RctBaseActivity entries that set category ids "38" and "28". OrderListActivity passes a possibly null extra, so orderIndex must accept null.

A test should check three things:
- Tapping a goods item sets goodsId before GoodsDetailActivity starts.
- Each entry sets its own category id.
- Cached home data reaches RctUtil before the network reply arrives.